The sign-in job tests are weaker than they look. The phone-number registration test types "Meera" and "Iyer" into a form that the Google sign-in step has already filled with exactly those names, so it never shows that edits the user makes actually reach the OTP screen. It also never checks that the name and email are carried forward with the phone details. Separately, the three sign-in tests still take screenshots mid-test, which adds side effects unrelated to what they assert. The tests should check the handoff properly and do nothing beyond asserting behaviour.

Right now job1 signs in with a Google account for Meera Iyer and asserts that RegistrationActivity comes up with those names and the email. job2 starts from the same social form through socialForm(), types "Meera" and "Iyer" again, picks India, enters 9000011111 and taps the registration button. It then checks only the toast, country code, mobile number, title text and that a code was sent. Because the typed values match the prefilled ones, the test would still pass if the form ignored user edits and forwarded the Google-supplied names, or if it forwarded no names at all.

I want job2 to type values that differ from the prefill: "Meena" and "Iyengar". Then I assert that the EnterOtpActivity intent carries first_name "Meena" and last_name "Iyengar", which proves the edited fields are what get passed on. The email has no field to edit on this path, so its extra should still be "meera.iyer@example.com" from the Google account. I'm assuming the extras are named first_name, last_name and email; "email" matches what job1 reads from the form's intent, but I still need to confirm the other two against what RegistrationActivity puts on the OTP intent. I'd rather change the typed input than the prefill because the prefill belongs to the shared socialForm() setup, and other tests probably depend on it.

While I'm in here I'll turn assertTrue(getLastSentCode(...) != null) into assertNotNull, which reads more directly, and add that import. I'll also drop the screenshot calls in job1, job2 and job3. They assert nothing and probably write images as a side effect, which doesn't belong in a behavioural check. The screenshot helper itself probably stays in AppTest, and I should check whether anything else still calls it before touching it.

The point the test must pin down is that the OTP screen receives what the user typed, not what the account supplied, along with the unchanged email and the phone details it already checks. The expected toast, navigation and the send-code check stay as they are.